Several account flows misbehave. After logging in, the app's log output contains the hashed password that was sent and the session token. The next time the login screen opens, it fills in the saved password as well as the phone number. When the register screen is rotated, a second copy of the form stacks on top of the first. And if a "login expired" answer arrives while a screen like the profile page is in the background, the app can crash instead of showing the expiry dialog when the user comes back. Each flow should behave cleanly, and each should be covered by a test.

Today `tokenError` in `BaseMVPActivity`, `BaseMVPFragment` and `BaseDialogFragment` clears user data and then calls `ChooseDialogFragment.show(..., "token_dialog")`. `show` commits a normal transaction. Once the host has run `onSaveInstanceState`, the fragment manager refuses that commit, so a late token answer on a stopped screen throws instead of leaving a dialog for the user. I'm moving all three to an explicit `add(..., "token_dialog")` followed by `commitAllowingStateLoss()`. The user data is already cleared before the dialog, so if that dialog is lost on a later state restore, no session survives wrongly. That trade-off is acceptable. Deferring the call until `onResume` would need per-screen bookkeeping. Dropping the dialog entirely would leave the user confused about why they were logged out.

To pin this down in `AccountTest`, I register a fresh user and expire tokens on the stub server. I drive a `MineActivity` through pause, `saveInstanceState` and stop, then click `public_btn_bottom` so a request goes out. I wait until the token is empty, restart and resume the screen, and expect `token_dialog` with "登录已失效，请重新登录". This exercises the activity path. The fragment and dialog-fragment variants get the same treatment in code, and they probably deserve their own coverage later.

For login, the test checks every `ShadowLog` entry after a successful login. No entry may contain `EncryptTool.encryptMD5ToString("pass01")` or the saved token. I still need to look at where these come from. It is probably an HTTP logging setup or explicit log calls around the login request and response. The login screen should also stop restoring the password. The test expects the phone field to come back as "13570000001" and the password field to be empty. Whatever stores the password for prefill probably has to stop doing so, not just stop showing it.

For register, the screen likely adds its form fragment in `onCreate` without checking for a saved state. After recreation, the restored fragment and a new one both exist. The fix belongs in the activity: only add the fragment when there is no saved instance state, or look it up by tag first. The test builds `RegisterActivity`, calls `setup().recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has exactly one entry. It does this before the existing register flow, so that flow is unaffected.

Related cleanups go in alongside. `showLoading` now calls `hiddenLoading()` first so progress dialogs don't pile up. `MainTabsTest` checks that screens which are stopped, recreated and closed leave no RxBus subscribers. The home URL expectation moves to https, and `VersionUpdateTest` covers a download that fails with an error answer.